The listener fields on MoneyTransferClient have misleading names. They are called transferView, txReportView and txReceiptView, but they hold a TransferResponseCallback, a MoneyTransferPresenter and a ReceiptPresenterImpl, none of which is a view. The parameter names on fetchTxReceipt, fetchTxReport and transfer are also wrong: transaction_id, sender_mobile and amount, while callers really pass an encrypted payload and a key. Anyone wiring a presenter to the client is misled about what each field and argument is. The fields and parameters should be named for what they actually carry, with no change in behaviour.

Today each of the three callbacks, TxReceiptCallback, TxReportCallback and TransferCallback, reads the status from the ApiResponse body. "SUCCESS" or "FAILURE" with a non-empty body goes to the matching handler. Anything else goes to the error method with the status text. A non-200 code, an exception or onFailure all send ErrorMessages.internetError. Each callback reaches its handler through a client field whose name says "view", but ReceiptPresenterImpl and MoneyTransferPresenter assign themselves into those fields.

I want a pure rename: transferListener, reportPresenter and receiptPresenter. I am keeping the field types, the null defaults and the public access as they are. I could wrap the fields in setters or pass the listener into each fetch method, but that changes how callers wire things up. This task is only about names, so I will not add that work. In this receipt callback, every reference to txReceiptView becomes receiptPresenter, and the class comment and the catch-block comment change to match. The log tags and branch logic stay exactly as they are. The same applies to the report and transfer callbacks. The two presenters that assign the fields need updating too, and I will search the project for any other reader of the old names.

The parameters become request and keyData, because ReceiptPresenterImpl passes encryptedPayload and apiKey, and MoneyTransferPresenter passes encryptedJsonStr and encryptedRequestUri. The argument order must stay the same. Any test should pin down that each status branch still calls the same handler method on the renamed field, and that the error paths still deliver internetError.